The group list collector no longer compiles against the current info fragment and its view binding. It reads a delegated-properties array and a recycler view field under names those classes no longer expose. It should use their present names so that group lists and keyword filtering keep working.

GroupListCollector reaches into InfoFragment in two places. On the list emission (kind 0) it reads `InfoFragment.delegatedProperties` and takes the adapter from `fragment.getBinding().recyclerView`. In the keyword-filter path it again pulls the adapter from `recyclerView` before casting it to GroupAdapter. The fragment now exposes the property array as `properties`, and the binding names the list view `rvList`. The old references therefore no longer resolve. The fix is a straight rename at each use site. I am not adding a compatibility alias in the fragment or binding, because the collector is the consumer that should follow the owner's naming.

The instanceof GroupAdapter guard and the null-adapter fallback keep their current shape, so an adapter of another type still leaves `adapter` null, as it does today. I still need to check that the whole project has no other references to the old names. A test should confirm that a group list emission and a non-empty keyword search both reach the GroupAdapter attached to `rvList`.